A title's artwork on a screen is currently filled in by a separate ArtworkProducer class. It duplicates work that the shared playback coroutine can do, as one of its kinds, alongside the account and catalog steps. The screen's artwork state should be filled by that shared coroutine instead, so there is a single loading path and no redundant producer class.

Right now CacheFactory's composable builds an ArtworkProducer with the catalog, media, backdrop type, context, a null completion and kind 5. It uses that object as the produceState producer. The producer runs CacheLoader.load under runGuarded, returns early on null, and otherwise sets the SnapshotMutableState to the loaded artwork. PlaybackCoroutine already takes the same constructor shape and dispatches on a kind. So I can let its kind 5 do this job and delete ArtworkProducer, instead of keeping two copies of the same logic.

For PlaybackCoroutine to do this, CacheLoader needs two entry points it can reach: a cached lookup that accepts a nullable media, and a load overload that takes an explicit continuation. That overload must have a distinct JVM name so it does not clash with the suspend load. The CacheFactory call site switches to constructing PlaybackCoroutine with kind 5. I also update the file header so it names kind 5 as the state feeder. A test should confirm two things. An already cached title is published first. A failed or null load leaves the state untouched, as ArtworkProducer's early return did.